The generated serializers, including LocationElementModelSerializer, still get nullable child serializers and the empty type-parameter array from local helpers, NullableSerializers and EmptySerializers. The kotlinx.serialization library already provides both. Because of this, each serializer class depends on project-specific shims and does not match the library's own API. The serializers should use the library's standard nullable-serializer accessor and its empty serializer array. Behaviour must stay the same: the same positions stay nullable, and the type-parameter result stays empty.

In LocationElementModelSerializer, childSerializers builds the latitude and longitude serializers with NullableSerializers.nullable(DoubleSerializer.INSTANCE), because the coordinates are nullable Doubles. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are local indirections over things kotlinx.serialization already offers: the nullable extension in the builtins package, reached from Java as BuiltinSerializersKt.getNullable, and the empty array in PluginHelperInterfacesKt. I am switching to those directly and adding the two imports. I am not keeping the helpers as thin wrappers. The point is to stop depending on them across every serializer.

The same switch has to happen in every sibling serializer: ShoppingCartItem, SellerReview, CustomInputDataModel, AuthenticationPreferencesModel and the others. IdeaCardExecuteRequestJsonSerializer uses nullableOfIndexed, so there I have to unwrap the lazy slot myself, cast its getValue() to KSerializer and then wrap it. Only the wrapping call changes. Which positions are nullable must not change. In this file the array order stays type, string, string, nullable latitude, nullable longitude, and a non-nullable string for elementId at position 5. A test should check that the nullability of each element descriptor at each index is unchanged. It should also check that a null latitude or longitude still round-trips, and that typeParametersSerializers still returns an empty array.